When a flea-market listing is posted, the phone and QQ fields are put into the request query raw, while title, contactor and descriptions are URL-encoded. If a user types spaces, "&", "=" or other reserved characters into phone or QQ, the query breaks or fields shift. All user-entered contact fields should arrive intact.

In FleaAddActivity, the url string handed to DongtaiIntentService starts with the user id and a semicolon, followed by the query pairs. Title, contactor and descriptions go through URLEncoder.encode, but phone and qq are concatenated straight from getPhone() and getQq(). They are free text typed by the user, so something like "138 0000&x" or a stray "=" would split or corrupt the parameters. The fix is to wrap both in URLEncoder.encode, the same way the neighbouring fields are done, and to update the comment that lists which fields are encoded. Numeric-looking values come out unchanged, so ordinary input behaves as before.

The used-books path has the same gap. SecondAddActivity and SecondThread both append telephone and qq raw, so they get the same treatment to keep all posting paths consistent. The one-argument encode will probably throw on a null, as the other fields already would, so whether phone and qq can be null still needs a look. A test should post a phone and QQ containing a space and "&" and check that the server gets the exact values and that the parameters after them (descriptions, image) still parse correctly.